The download-complete receiver reacts to every DownloadManager completion broadcast, including downloads started by other apps or other screens. It then shows "finished", hides the download button and spinner, and proceeds as though this screen's mp3 had arrived. It should react only when this screen's own download finishes.

Right now the screen calls downloadManager.enqueue(request) and discards the return value. After that it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is system-wide, so any finished download triggers onReceive. The receiver then shows the toast, hides download_mp3_btn and the progressBar, and carries on into the rest of its completion handling. It does this even when this screen's file is still incomplete or missing. The fix is to keep the id that enqueue returns in a long field that starts at -1. At the top of onReceive, I compare it with the intent's EXTRA_DOWNLOAD_ID, using -1 as the default, and return early if the two differ.

I am not relying on checking whether the file exists or querying status. Matching the id is the direct way to attribute the broadcast. A broadcast that carries no id yields -1, which never equals the enqueued id, so it is ignored. The same copied receiver pattern exists in many track activities, so each one needs the same field and guard. A test should send completion intents with a foreign id and confirm the UI is unchanged. It should then send the matching id and confirm the toast and hiding still happen.